The shared static array of FrameSprite instances is named `frames`. FrameSprite also uses "frame" for the frame records inside each sprite, so a line like `FrameSprite.frames[0].decodePixels(...)` reads as if it indexed animation frames. Rename the shared array so that call sites across the loader and menu code plainly refer to whole sprites.

Right now the loader reads a frame count, allocates `FrameSprite.frames`, and fills each slot through `readFrameData`. It then loads `/P1.o` into slot 0, selects the palette and decodes its pixels. Menu drives slots 0 and 1 through `setAnimation` and `playAnimation`. Inside FrameSprite, "frame" already names the per-sprite frame records in `frameParts`, which makes the static name ambiguous. I'm renaming the static field to `sprites` and updating every reference. In this method that means the allocation, the fill loop and the stage-1 load of slot 0. In FrameSprite it means the version-update path that calls `selectPalette` and `decodePixels` on slot 0, and in Menu the golfer and effect animation calls. I'm also tidying the related internal names (`partCounts`/`partData` to `animLengths`/`animFrames`) so they match what they hold.

The local `frameCount` here still counts sprites. Renaming it would be consistent, but it isn't required. This is purely a rename, so behaviour must not change: same indices, same arguments such as `decodePixels(0, 33228)`. Any reference to the old field left anywhere in the project will fail to compile, so a full build is the check. Beyond that, a smoke run should show that loading and the menu animations still play.